The response-reading loop in PostNetworking uses unclear local names, byteBuffer1 and nbByteBuffer1, which make the chunked copy harder to follow. Rename them to say what they hold, leaving the behaviour exactly as it is, so the code is easier to read and maintain.

When the request succeeds, the code copies the input stream into a ByteArrayOutputStream through a 1024-byte array and stores the result in this.response. The array is named byteBuffer1 and the read count nbByteBuffer1. Neither name helps: the "1" suggests a second buffer that does not exist, and "nb" is a cryptic abbreviation. I am renaming them buffer and bytesRead. Those names match the existing comment about 1024-byte chunks and say exactly what each variable holds. byteArrays keeps its name, since it is clear enough and renaming it would only add churn. The same kind of cleanup is happening in the file helpers, where br becomes randomAccessFile and uiMode becomes childName, so this keeps the naming consistent.

This is purely a rename. The loop condition against -1, the write of only bytesRead bytes, and the final toByteArray stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that the response bytes are unchanged. A useful case is a body larger than one buffer, such as 2500 bytes, which needs several reads and checks that each chunk's offset and length are still handled correctly.